Players who log out and back in while frozen, AFK or jailed are treated as strangers. /unfreeze cannot release a frozen player who has rejoined, and a rejoined AFK player cannot leave AFK with /afk. Also, disabling or reloading the plugin leaves any active jail cube standing and the prisoner's items lost. Rejoined players should be matched by name, and disabling should fully undo outstanding jails.

The frozen and AFK lists hold player names. /unfreeze and the second /afk find the entry by comparing each element to the name with ==, which tests object identity, not text. When a player reconnects, the server hands over a new Player whose name is a different String instance. The comparison then fails, so the player stays frozen or stays AFK. Switching those two comparisons to equals fixes it with the smallest change. I keep the existing index loop and remove(i) rather than rewriting it around remove(Object), so the messages and setNoDamageTicks stay where they are. While I'm in the command handler, I also guard spawn, afk and report with p!=null, because those branches call p.hasPermission and would probably break for a console sender.

For jails, onDisable currently writes its files and clears lists but does nothing with aktJails. So a reload keeps the 125 changed blocks and never returns the kept items. I will undo each jail the way /unjail does: restore each block's beforetypes, and then clear and refill the inventory of the online player with a matching name. I match on the name, case-insensitively, rather than on jail.jailedPlayer, because the stored object may be stale after a reconnect. If the player is offline, the blocks still revert but the items have nowhere to go. I also clear protectedBlocks so a later onEnable starts clean. The tests should cover unfreezing and un-AFKing players who rejoined under a fresh name string, and a rejoined prisoner still being blocked from /gm 1. They should also check that after a reload the cube matches its earlier state and the five stone are back in the first slot.